The chip content class stores its colors field as a GlassBackdrop. The chip's colors are meant to be a different style type, ChatLocalStyle, so as declared the class is out of step with the code that builds it and reads that field. Make the field and its constructor parameter carry the intended style type, so that chips get their colors correctly and the build succeeds.

ChipContent is a Function2 that captures the arguments a chip was last composed with: label, onAction, modifier, onClick, shape, colors, elevation, enabled, leading, content, and the changed and defaults flags. Right now colors is declared as GlassBackdrop in both the field and the constructor. The style type the chip really passes is probably ChatLocalStyle, so the holder's declaration is wrong for what gets handed to it. Related code is being retyped in a similar way: the tab bar state becomes a CounterHolder, the tab top bar state becomes an IntStateHolder2, and the navigation insets become WindowInsets. That points to a general correction of mistyped holders rather than a problem specific to this one class.

I am going to change only the type of colors and leave every other field and the order of arguments alone. A cast at the call site would push the problem somewhere else, and so would a wider type such as Object. I still have to check that everything that constructs a ChipContent passes a ChatLocalStyle. I also have to check that invoke, and the chip function it calls again, take a ChatLocalStyle in the same argument position. A test should confirm that recomposing a chip passes through the same colors instance it was given.